Across the activities, the API-level checks that decide whether to play the slide transition compare Build.VERSION.SDK_INT against a bare 21. That number says nothing about which release it means. Please express these checks in the platform's named version constants so readers and lint can see the intent without changing any behaviour.

In HireHistoryActivity, onBackPressed and logout both branch on Build.VERSION.SDK_INT >= 21. On that side, onBackPressed calls super.onBackPressed() and then overridePendingTransition with the right-slide animations. logout clears user_id and token in BMSPrefs on that same side. The literal 21 is Lollipop, but nothing in the code says so, and the same magic number appears in many other activities: ManufactureActivity, PaymentOptionActivity, ReviewActivity, ForgotPasswordActivity, ManageAddressActivity, AddDeliveryAddress, TopRentalActivity and probably more.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the comparison and every branch behave exactly as they do now, and nothing inside the branches changes. I considered adding a shared helper for "supports slide animation", but that would mean restructuring many call sites for a purely readability goal, so the constant is the smaller, safer change. Any remaining bare-21 checks elsewhere in the project still need a look. Since behaviour is identical, no new test is needed beyond confirming the build compiles.